The internal to-many relationship queries on the EventGroupCategory DAO are not reliable when several threads resolve relationships concurrently. One thread can end up running a query built by another thread, with a different extra WHERE clause, and get the wrong rows or a thread-ownership error. Each call should run exactly the query it built, whatever other threads are doing.

Right now, _queryCategory_Event_groups and _queryEventGroup_Categories each build a fresh query inside synchronized (this). They store it in a shared field, category_Event_groupsQuery or eventGroup_CategoriesQuery, and then leave the lock. Only after the lock is released do they read that field again to call forCurrentThread(). In that gap another thread can enter and overwrite the field with its own build. The first thread then takes a thread-local copy of a query it did not build. That query may carry a different additionalWhere condition. Binding parameter 0 and listing then gives results for the wrong filter.

The fix is to declare the local Query before the synchronized block and assign it from forCurrentThread() while the lock is still held. That way the query each thread gets is the one it just stored. setParameter and list() can stay outside the lock, because the forCurrentThread() copy belongs to the calling thread. I don't want to widen the lock around the whole execution, since that would serialize database reads for no gain. I also leave the field assignment in place, because other code may still read those fields, and that needs a check. A test should run the method from many threads with different additionalWhere values and categoryIDs, and assert that each thread gets only the rows matching its own filter.